ModeSwitchReels still declares its constructor's parent parameter and its onTouch event parameter with unclearly named types. It also treats the result of getSymbols() as an array of ReelColumn. Sibling views built on the same bases, such as ReelFrameView, already take a libGDX AssetManager and a GameEvent. This class should match them so it compiles and overrides onTouch correctly. Its behaviour must not change: the mystery-symbol placeholders and the ChangeBg1/ChangeBg2 fades should work as before.

Today ModeSwitchReels passes a parent of an unclearly named type up to BackgroundMusicView. Its onTouch override takes an event of another unclear type, and its switch already reads event.name. ReelFrameView, which also extends BackgroundMusicView, now passes a com.badlogic.gdx.assets.AssetManager to super and overrides onTouch(GameEvent). That strongly suggests the base signatures now use those types. If so, this class no longer lines up: the constructor's super call and the @Override on onTouch would both fail. The mystery-symbol block also stores reels[lastSpinBalance].getSymbols() in a ReelColumn[]. The rest of the reel code is moving to SymbolActor, for example place(SymbolActor, ...) in ReelFrameView, so getSymbols() probably returns SymbolActor[] now.

The fix is to retype rather than cast or wrap. I will declare the constructor parameter as AssetManager, the onTouch parameter as GameEvent, and the local array as SymbolActor[]. I will also drop the ReelColumn import, since nothing else in the class appears to use it; I'll confirm that while editing. SymbolActor is already imported. Adding an adapter or keeping the old types behind a cast would only hide the mismatch with the base class. The loop over rowCount and winLines and the reading of dict.getInteger("mystery_symbol") stay as they are. The null check on extraData stays too.

Tests should check three things. ModeSwitchReels builds from an AssetManager. onTouch with ChangeBg1 fades to normalGroup and with ChangeBg2 fades to freeGroup. With bonusConfig.extraData set, the scatter placeholders show the mystery symbol's picture; with it null, nothing is touched.